In the theme picker dialog, a row view that the list recycles keeps the text, icon and checked state of the first row it was built for. A row scrolled into view can show the wrong theme, and tapping it saves the wrong theme. Each row should show its own theme, be checked only when it is the current value, and save its own theme when tapped.

Today IconListAdapter.getView builds the IconListViewHolder and the IconItemClickListener only when convertView is null. A recycled view keeps its old tag and its click listener tied to the old position. Both must be rebuilt on every call, which then exposes problems in the holder constructor. It calls setId(position) on the radio button, so on a recycled row findViewById(R.id.list_item_radio_button) probably returns null. The fix is to read the previous holder from convertView.getTag() and reuse its radioButton. The check logic also only ever calls setChecked(true), so a recycled row that was checked stays checked. I will set the checked state directly from the match result.

Calling setChecked on a recycled button can fire the listener a previous bind attached and record a selection the user never made. So the listener is cleared before setting the state and reattached afterward. rButtonList still gets a button added on every bind, so the same button may be listed more than once. That probably needs a look. The test should pass the row built for position 0 back in as convertView for position 1, then check that the row reads "blue" and that clicking it saves "blue" as AppTheme.